RxBus subscriptions and posts across the app identify event channels by bare integers such as 13, 15, 35 and 10. It is unclear what each channel means, and a single wrong number would silently break login or role switching. Each code should read as a named, self-explanatory event.

In EducationFragment, initRxBus subscribes with RxBus.getDefault().toObservable(13, Boolean.class). The comment above it has to explain that only a true payload on 13 makes it re-read the role and swap the cached fragment. Other classes hard-code the same 13, and MainActivity pairs it with 0 and 35. Nothing ties these literals to a meaning, so they are easy to mistype.

I'm referring to the login channel through RxCodeConstants.IS_LOGIN instead of the literal and adding the import. This fragment's behaviour should stay the same: the true/false check and the fragment caching are untouched. I'm using a shared constants holder rather than a local field per class because publishers and subscribers live in different classes and must agree on the value. The other RxBus users need the same swap, so I still need to check that IS_LOGIN equals 13 and that no stray literal 13 remains.